The splash ad test is flaky. It waits for the close button's countdown to read exactly "5s" and then "4s", then "0s". On a slow run the real-time countdown can skip a second, so the wait never matches and the test fails spuriously. The test should pass reliably whatever the timing.

Right now the test finds the CloseButton, takes its first child as a TextView, and waits until that text equals "5s" and then "4s". After the first click it checks that the splash is still shown, then waits for "0s" before clicking again. The countdown runs on real time. If the machine is slow, a tick can pass between polls and the exact label is never seen, so waitIdle times out. That is a test timing problem, not a product bug.

I'll stop matching exact strings and read the button's badge count. The first wait passes once the count is strictly between 0 and 5, meaning the countdown has started but not finished. I then assert that the text equals the count plus "s", so the label is still checked against the count. At that point a click should not dismiss the splash. The last wait accepts any count at or below zero, not exactly "0s", and after that the click must remove the splash and clear the banner.